The non-empty list flow wrapper only accepts lists of QuestionSearch, but the user lists it needs to filter are lists of Me. Callers working with Me lists cannot use it today. It should filter Me lists and keep its drop-empty-lists behaviour.

NonEmptyFlow wraps a Flow<List<QuestionSearch>> and passes each collection through NonEmptyCollector, which skips empty lists. That is what lets FirstItemFlow call first() without throwing NoSuchElementException. The flows these helpers should sit on, such as meRepository.disconnectBilling(), appear to produce List<Me>, so the QuestionSearch typing no longer fits. I considered making the classes generic over T. The sibling classes are concrete, though, and retyping them all to Me together keeps the chain consistent without changing call sites beyond the element type.

The change itself is narrow. I swap the import to dto.Me and change the constructor parameter, the supertype and the collect signature to List<Me>. NonEmptyCollector, FirstItemFlow and FirstItemCollector have to move to Me in the same step, or the types will not line up. Any remaining QuestionSearch users of these helpers still need a look. A test should check that empty Me lists are dropped and that non-empty ones arrive unchanged and in order.